On the island screen, tapping the island's header does nothing. A player has no way from there to see the lessons that belong to the island they are looking at. Tapping the header should open that island's lesson list, started with the island's id.

Right now IslandFragment only wires the next-island button, which asks GameActivity to load currentIslandId + 1. The islandHud header has no click listener, so tapping it is inert. The existing catalogue test gets around this by building LessonListActivity_ by hand with id(1) and lastLessonId(101). No real user action in the game leads to that list. I want to attach a listener to islandHud that starts LessonListActivity_ through its generated intent builder, passing island.getId(). I'll guard on island being non-null, because the header can probably be tapped before the island data arrives. In that case the tap should do nothing rather than crash. I'll pass only the id. Whether lastLessonId matters for how the list behaves still needs a look.

The test should go through the real path. It clicks the header text "Island 1: First steps" in the fragment's view, takes the next started activity as the LessonListActivity_, and checks that it shows "Greetings" and "First steps". That pins down both the wiring and the id that gets passed. The direct Robolectric.buildActivity call then goes away, and so does its import.